In the click handlers of ContentItemAdapter, each place that opens another screen first stores getContext() in a throwaway local variable. It is used only once, on the next line, to build the Intent. This happens when opening DropoffActivity, OrderDetailsActivity and CheckBeforeCallActivity. The extra names (context, orderDetailsContext, checkBeforeCallContext) add noise and suggest the contexts differ when they don't. I want these handlers simplified so each Intent is built directly from the adapter's context, with navigation, extras, request codes and transitions behaving exactly as they do now.

Right now, in each of the three navigation branches, the handler casts mContext to an Activity. It then assigns getContext() to a local Context, builds the Intent from that local and puts the "worklist" extra on it. Last, it calls startActivityForResult with DROPOFF_ACTIVITY_REQUEST_CODE, ORDER_DETAILS_REQUEST_CODE or ActivityRequestCodes.AFTER_ORDER_CANCEL_ACTIVITY, followed by overridePendingTransition. The local Context is never read again, so it is just an alias. This is a readability cleanup, not a bug fix.

I'll inline getContext() straight into the Intent constructor rather than switch to the already-cast activity or to mContext. Using either of those would quietly change which object the Intent is built from. getContext() probably returns the same context that was passed to the ArrayAdapter constructor, but I'd rather not rely on that in a no-behaviour-change edit. Keeping getContext() means the Intent is built from the same object as before. The Activity cast stays, and so does its comment that mContext must be an Activity, because startActivityForResult still needs it. Once the locals are gone, I should check whether the Context import is still used elsewhere in the file. If it isn't, I'll drop it so no unused import is left behind.

Similar cleanups are going into other adapters at the same time, such as removing the cast through Object in AddReportTimeListIitemAdapter and the final copy of position in BarcodeDoubleScanAdapter. Each of those is independent of this file. A test, if one exists, should confirm that tapping each branch still launches the right activity with the "worklist" extra and the same request code. Nothing observable should change.